On the rental shelves list, pull-to-refresh and load-more can overlap. A late response from an older request then lands against the wrong page and clears or appends items wrongly. Also, when a load-more request fails, the page counter stays advanced, so the failed page is never fetched again. Responses should be handled against the page they were requested for, and a failed load-more should be retryable.

Right now the success callback reads the fragment's mutable `page` field when it decides whether to clear the list, not the page that was actually sent in `req.setPage(page)`. If the user loads more and then refreshes before the response returns, `page` is already 1, so an old page-2 response clears the list. Neither the non-1 branch of `onSuccessful` nor `onError` touches `page`. So if a load-more fails, the counter probably stays on the failed page, and the next load-more skips it. I'll capture the page in a final `reqPage` at request time and branch on that. Then I drop any successful response whose `reqPage` is greater than the current `page`, because a refresh has reset the counter since it was sent. On failure I decrement `page` only when `reqPage > 1` and it still equals `page`, so I never roll back past 1 or undo a newer request's counter.

A reqPage 1 response that arrives after a later load-more has started is not dropped by this check. That case needs a look. Tests should cover three things: a page-2 success arriving after a refresh is ignored, a failed page-2 request rolls `page` back to 1, and a page-1 failure leaves `page` unchanged.